The clear-history dialog gets its font and its click handling from its own helper classes. The upgrade screen uses a separate shared module for the same things, where the helpers have unclear names, and a font field that is named differently. So the same behaviour is reached several ways, and a change to the app font or to click handling may not reach every screen. I want the dialog and the upgrade screen to use one shared font accessor and one shared, clearly named set of click modifiers, with no visible change to how the dialog looks or responds.

Today ClearHistoryDialogs builds its title style with theme.AppFonts.family. Its cancel and confirm buttons become clickable through ui.ClickModifiers.clickable, which wraps dismissClick and confirmClick. UpgradeScreenKt reads a font field, AppFonts.fontFamily, and calls the click helpers sc.j_2.a and sc.j_2.b, whose names say nothing. The upgrade screen therefore takes its fonts and clicks from a different place than the dialog, and the helper names are opaque. I am moving both screens onto the same pieces. Fonts come from pd.AppFonts through getFontFamily(). Clicks come from sc.ModifierKt, with onClick where j_2.a was used and onTap where j_2.b was used. The dialog's two buttons take onClick.

I could keep ClickModifiers as a thin forwarder instead, but that leaves two names for one behaviour, which is the problem I am fixing. I still need to confirm that ClickModifiers.clickable and the old j_2.a did the same thing, such as ripple and indication. If they differ, onClick changes how the dialog feels. In the dialog, fontWeight and fontFamily are assigned inside the titleStyle expression and reused by messageStyle. Replacing the field read with getFontFamily() has to stay inside that expression so the order still compiles.

Other users of theme.AppFonts and ui.ClickModifiers probably exist and need the same move before those classes can go. TopBarKt and HistoryItemContent are new and should use the shared helpers from the start. A test should check that the dialog title uses the shared font family, that tapping cancel runs dismissClick, and that tapping confirm runs confirmClick. On the upgrade screen, the close button, restore button and each plan card should still fire their own handler.